The app component, the referral data loader, and the casino, coupon and call-back areas each build their own `ErrorHandler` by hand. Each one is assembled from a fresh `ResourceManager`, `SnackbarManager`, the app's `Foreground` and a `LogManager`. The copies can drift apart, and these areas depend on `Foreground` only to make that handler.

All of these areas should use the single error handler the app's settings graph already provides. The goal is one consistent error-reporting setup across features, with less duplicated wiring and fewer dependencies per area.

Today `AppComponentImpl` hands `foreground` to `CallbackComponent`, `CouponComponent` and `AggregatorAreaComponent.create`. Each of those uses it for exactly one thing: building `ErrorHandler(ResourceManager(context), SnackbarManager(), foreground, LogManager())`. The referral program's Dagger factory call builds the same handler inline in `AppComponentImpl`. That makes four copies of one recipe. The call-back area's copy differs slightly because it reuses its own lazy `resourceManager` and `snackbarManager` instead of fresh ones.

The cause is that no component receives a ready-made handler, so each one assembles its own from parts. `settingsGraph` is already in scope in `AppComponentImpl` and already supplies `configRepository` to the coupon and casino areas. Taking `settingsGraph.errorHandler` from there and passing it down removes the duplication at its source.

There is an alternative: keep passing `foreground` and move the construction into a shared factory function. I prefer to change the constructors so they take an `ErrorHandler` in place of `Foreground`. None of these components uses `Foreground` for anything else, so the dependency disappears from their signatures. It also becomes easy to supply a fake handler when building a component in isolation.

Several follow-on edits come with this. `CouponComponent` and `CallbackComponent` become constructors with an `errorHandler` parameter instead of `foreground`. `CallbackComponent` drops its private lazy `errorHandler`. `AggregatorAreaComponent.create` takes the handler and forwards it. Imports of `LogManager`, `Foreground` and `SnackbarManager` are dropped where they no longer have a use. `ResourceManager` and `SnackbarManager` stay imported in the coupon area, and `ResourceManager` stays in the aggregator area, because those files still use them elsewhere. In `AppComponentImpl`, the `LogManager`, `ErrorHandler`, `ResourceManager` and `SnackbarManager` imports should become unused, though I need to confirm nothing else in the file refers to them.

One behavioural point needs a look. In the call-back area, the old handler shared the component's exposed `snackbarManager`. The injected handler now carries whatever snackbar manager the settings graph gave it. If screens rely on errors and ordinary messages going through the same `SnackbarManager` instance, that relationship changes. The same sharing question applies wherever a single handler instance now serves several features, in case it holds any per-screen state. I should also check how `settingsGraph.errorHandler` is built, to make sure it still gets the same `Foreground` and a working `LogManager`.

A test should build `AppComponentImpl` and assert that the call-back, coupon, aggregator and referral graphs all receive the very instance exposed by `settingsGraph.errorHandler`. A unit test of `CallbackComponent` with a fake handler should show that errors raised by its view models reach that fake.